Two problems in push notifications. A message that arrives with no data crashes the messaging service before it is handled. Tapping a posted link notification always opens the main screen directly, skipping the splash and confirmation startup. It should open through the normal entry point, which still leads to the message.

In the messaging service's receive path, the verbose log of "other" takes `data.values().toArray(new String[0])[0]`. When the data map is empty, that index is out of bounds, and the service throws before it ever builds or logs its JSON. It is only a diagnostic line, so I log the whole `data.values()` collection. It prints as empty for a bare message and no longer indexes at all. I am not adding a size check, because nothing downstream needs the first value.

When the notification intent is built, `openAction` is created with `cls` and then has its component overwritten with `MainActivity.class`. That makes `cls` pointless and bypasses the splash and confirm flow. I set the component to `cls` instead, so the extras now reach whatever activity `cls` names. What `cls` resolves to is decided elsewhere, and I should check that it is the splash screen.

The tests should pin two things. The posted intent's component should be `SplashActivity`, and following the startup chain should land on `MainActivity` showing the page. A delivery with an empty bundle should still reach the "json: {}" log.